StrPrefixFilter is hard to read and maintain. It refers to the nested wrapper type by the awkward `TypeFilter$TextWrapper` spelling, its parameters have names like paramList and paramString, and accept() threads several redundant boolean locals to reach an always-false result. It should read like normal Java and keep exactly the same behavior.

Today accept() calls super.accept(file) and then checks that the file name starts with prefix. If both hold, it adds a FileInfo carrying that name to results. It returns false in every case, so the filter works as a collector and never as a real filter. The bool1/bool2/bool3 chain hides this: bool2 starts false and is never set to anything else. I'll collapse it into one short-circuit condition with a literal return false, keeping the order so super.accept still runs first and the prefix test runs only when it passes. The constructor parameters get names that say what they hold: fileTypes, excludedFiles, includedPaths, results, prefix. The assignments then use this.results and this.prefix, which avoids shadowing mistakes.

The wrapper becomes a proper static nested class TypeFilter.TextWrapper. Code that spells it `TypeFilter$TextWrapper` must change with it, including TypeFilter itself, Scanner and Constants. Here a subclass can say TextWrapper unqualified. A quick test should pin down the behavior: accept() returns false for a matching and a non-matching file, results gains one entry only for files that pass TypeFilter and start with the prefix, and that entry's name is the file's name.